This activity carries some clutter that makes it harder to read and maintain. Several image-export paths read the display height into a local variable that is never used. Two methods that launch the follow-up editing screen name their intent `intent1` even though there is no second intent. The loop that builds the list of saved creations uses an awkward `while (true)` with a shadow index and a needless `Long` boxing of the file's last-modified time. I'd like this code tidied into plain, idiomatic Java. Behaviour must not change: the same export width, the same request code, and the same creation list with its date labels and paths in sorted order.

Several methods in this activity follow the same shape. Each one fills a DisplayMetrics, reads both heightPixels and widthPixels into locals, and passes only width to BitmapLoader.saveAsPng. The height local is dead code: nothing after it reads it, and it only raises unused-variable warnings. In two of those methods the output file is then wrapped in an Intent called intent1, which gets the "uri" extra and is started for result with request code 5. The trailing "1" hints at a sibling that does not exist, so I am renaming it to intent and leaving the target class, the extra key and the request code exactly as they are.

The creations loader is the messiest part. It sets index to 0, then enters while (true), copies index into index2, breaks when index2 >= directory.length, adds a NamePair built from directory[index2], and finally sets index to index2 + 1. That is an ordinary counted loop from 0 up to directory.length minus one, written indirectly. I am replacing it with a for loop over index that uses the same bound and the same body. The date is built as new Date(Long.valueOf(...lastModified()).longValue()), which boxes a long only to unbox it again. Passing lastModified() straight to the Date constructor gives the same value.

I considered an enhanced for loop over directory, which would be shorter still. The indexed form stays closer to what is there, and it is just as clear, so I am keeping it. I am leaving the existing comments about the 12-hour label and the request-code routing in place, because they still describe the behaviour accurately.

On edge cases, an empty directory array gives zero iterations under both the old and new loop, so that case is unchanged. One case needs care: listFiles can return null, for example if the path is not a directory or an I/O error occurs. The current code already passes directory straight to Arrays.sort and reads directory.length, so my rewrite keeps whatever happens today in that case. I am not changing it here, but it probably deserves its own look later. Removing the height locals does not touch the try/catch blocks, so saveAsPng failures still print the stack trace and return early.

Only this file changes, and I should check that no other file relies on these locals. Since the locals are method-scoped, that is very unlikely. For tests, the useful thing to pin down is that the creations list matches, entry for entry, what the old loop produced for a directory of several files: the same order after CreationDateComparator sorts them, the same formatted dates, and the same absolute paths. A second test should confirm that each export path still starts Pcpe_Class_21 with request code 5 and a "uri" extra equal to the output file.